Response handlers across the activities branch on bare integer request types such as 15, 13, 24 or 5. It is hard to tell which request each number means, and the numbers can drift from the real request definitions. Each check should refer to its request by a readable, shared name.

In the CGU activity, onGetResponse calls super and then treats the response as the configuration one when requestType equals the literal 15. It parses it into a WtpConfigurationModel. The only hint about what 15 means is a comment, and nothing ties that value to where the request type is defined. The other activities have the same problem with their own numbers: 3, 11, 12, 13, 14, 19, 21, 24, 1, 5 and 25. I want every comparison to use a named constant from AbstractWTPBaseRequest, so the request classes and the handlers share one source of truth.

I could add local constants in each activity, but that would just spread copies of the same values around. So I import AbstractWTPBaseRequest here and compare against REQUEST_TYPE_CGU. I still need to check that this constant really equals 15, or the configuration branch will stop firing. The same check applies to each constant the other activities use, including the case labels in MainActivity's switch, which must be compile-time constants. A test should confirm that the CGU configuration response is still parsed when the CGU request completes.